The metadata layer's two central value types carry misleading names. `LanguageTag` does not hold a language tag. It holds an XML property's prefix, name, namespace and value. `PropertyValue` is the payload behind it: items, child object arrays or qualifier entries. Anyone reading XmlElement, ListPattern or XmpPacket has to work out what these types really are, and the names suggest the wrong thing. I want them renamed across the layer to names that describe XML attribute information and its attribute set. Behaviour must stay exactly the same.

XmlElement is built around these two types. Its constructor takes a `LanguageTag` and rejects it with "field has wrong type." when `getStatus()` is not 0. It then reads `getLanguage()`. If that payload has an object array, each child tag becomes a qualifier node. Otherwise each `Entry<String, PropertyValue>` qualifier is split at ':' and passed through `ElementHelper.createValue` along with the namespace code from `lookupCode`. `bindNode` builds a `LanguageTag` for every non-xmlns attribute. It also looks up the default-language attribute through `LanguageTag.getDefault().getFullName()`. `buildNode` refuses to run when `getObject()` equals `LanguageTag.getEmpty()`. `getObject` collects the children's full names and payloads into entries, wraps them in a new `PropertyValue` and combines that with the stored object.

None of this has anything to do with language tags. The type carries prefix, local name, namespace and a value, and the "language" accessor actually returns the attribute payload. The name invites readers to expect BCP 47 semantics. `PropertyValue` is just as vague, because it is really a set of items, child objects or qualifiers. The fix is to rename `LanguageTag` to `XmlAttributeInfo` and `PropertyValue` to `XmlAttributeSet` in `app.layout`. Every reference in this file follows, including the imports, the constructor parameter, the loop variables, the generic entry types, the static calls `getDefault`, `getEmpty` and `areEqual`, and the `getObject` return type.

I considered keeping the old names as thin deprecated subclasses that forward to the new ones. It doesn't fit. The static factories in ElementHelper (`createValue`, `combine`, `wrapValue`) construct the concrete type directly. XmpPacket also exposes the payload type through `IDictionary<String, …>`, so there would be two incompatible generic signatures. A complete rename across every user is cleaner. It keeps one name per concept, and it leaves nothing half-migrated for the compiler to catch later. Java has no type alias, so anything short of the rename leaves duplicates.

Everything else has to move in the same step. ListPattern uses both types in its constructor and its three-source fill. ElementHelper's signatures for `getChildrenArray`, `getPayload`, `combine`, `getCurrentNode`, `wrapValue`, `createValue` and `createNamedNode` all change. XmpPacket's `setProperty` and its dictionary iterator change too. The comments also need care: the header of this file and the note in `combine` mention the old names and should be reworded. I still need to check XmpNodeBase, ConstructorInfo, XmlNodes, the PdfArray base constructor and any callers outside the layout package. They probably take or return these types as well.

The edge cases I care about are the ones where a rename could quietly change which overload is chosen. `combine` passes the set type and `wrapValue` passes an `Object`, and the two select different constructors. After the rename each must still reach the same constructor as before, so the set-typed overload has to stay more specific than the `Object` one. The default-language lookup must still resolve the same full name. The status check, the xmlns skipping and the ':' key split stay untouched.

A test should pin down that behaviour survives the rename. It should construct an element from an object-array payload and from a qualifier payload, and check the child count and the prefixes. It should bind an element node with attributes including xmlns, then check that `getObject` rebuilds the same full names and values. It should confirm that a non-zero status still throws "field has wrong type." and that building from an empty object still throws "Element is not initialized." A round trip from `bindNode` through `buildNode` should give an equivalent tree.